The auth tests for email sign-in (and the social sign-in tests beside them) reach the sign-in choice in an artificial way. They spin up a bare host activity and call the navigator directly, instead of going through the app as a signed-out donor does, which is launching and tapping the account button on Home. As a result they can pass even if Home's account tab stops opening the sign-in choice. The tests should reach that screen the real way. The email routing assertions should also each check one clear, separately verifiable case.

Today `pickAuthentication` builds a plain `Activity` with `Robolectric.buildActivity`, pulls the `Navigator` out of Kodein and calls `showHelp(host)`, then follows the next started activity with `AppStart.next`. The doc comment says this is "as the account tab opens it", but nothing in the test touches the account tab. If Home's profile button were rewired or broken, these tests would still pass. I want the helper to launch the app with `AppStart.launch()`, tap `R.id.profileButton`, and follow the resulting intent with `AppStart.next`. Then the entry path is covered too, and the imports for `Navigator`, `Robolectric`, and the DI lookup go away from the helper. The same helper exists in `SocialSignInTest`, so I change both the same way. In the social test the DI imports then become unused as well.

Going through Home changes the timing of state setup. In `createAccountWithEmailAndPassword`, the payment name ("Ben Cole") is written to `GarviVoStore` before the flow starts. With a real app launch, that early write may interact with what Home or the pick screen does on start, probably by being read or reset. I move the write to just after `enterEmail` returns and before the enter-password step. That step is where the give-before-signup flow asks for it, so setting it there matches what the flow actually reads. I'll confirm this against the code that consumes it.

`signInWithEmailAndPassword` currently assumes `enterEmail` lands on the sign-in screen and goes straight to typing into `password_input_field`. If routing sent it elsewhere, the failure would be a confusing missing-view error. I assert `SignInActivity` first so a routing change fails clearly.

That assertion also makes the email/facebook case in `emailEntryRoutesByLoginTypes` redundant. That case registers ann with both types and expects `SignInActivity`. Running `enterEmail` twice in one test, which now means launching Home twice, is also awkward. So that test keeps only the facebook-only donor case expecting `RecoverFacebookAccountActivity`, with a comment saying so. The email-only route is pinned by the sign-in test. The tests should pin that Home's profile button leads to the sign-in choice, that each login type routes to the right next screen, and that the create-account flow still reaches the expected next intent with the stored name.